The check in UserManager that decides whether the master device is upgrading compares the upgrade status against a bare literal 3. The meaning of that number is unclear, and it can silently drift from the upgrade status definitions. The check should use the named upgrade state, so readers and future changes stay consistent.

In UserManager, the method takes the user's master device info and returns true when info and info.upInfo are non-null and upInfo.getCurrentStatus() equals 3. The only explanation is a comment saying status 3 marks a device as upgrading. The upgrade status values are probably defined in PhoneHandleDevUpgrade. The uploading state there should be the one that 3 stands for. I'll confirm that PhoneHandleDevUpgrade.UPLOADING really is 3 before switching, so the behaviour stays exactly the same.

I'm referencing the existing constant rather than adding a local one in UserManager, because a second copy would be the same drift risk in a new place. The change needs only the import of com.ixnezo.utils.PhoneHandleDevUpgrade and the comparison swap. The null guards stay as they are. Other bare status literals elsewhere probably deserve a look. A test should pin that a master device whose upInfo reports the uploading status returns true, that other statuses do not, and that a null upInfo does not.